Typing quickly in the item list's search box can leave the filtered list empty or showing the wrong matches, or cause a crash. This happens when one filter run overlaps another. Each search should show exactly the items that match its own query, however fast the user types.

Right now performFiltering reuses one shared mResultsList. It clears that list at the start of each run, then fills it, either with every item for an empty or null query or with case-insensitive substring matches on the name. The existing comment assumes that publishResults copies the list into mFilteredItems before the next run clears it. That assumption fails because filtering runs on a worker thread while publishing runs on the UI thread. A new run can clear or append to the list while publishResults is still copying it, so the copy ends up empty, mixed or concurrently modified.

I'll give each run its own fresh ArrayList assigned to mResultsList instead of clearing the shared one, and I'll rewrite the comment to say why. An earlier run's list then stays untouched after it has been handed off. I still need to check how the field is declared, and that FilterResults references the per-run list rather than reading the field again in publishResults. A test should run overlapping filters and check that each published result matches only its own constraint.